The app driver's timed wait never draws frames, so scrollers and animations that only advance on draw stay frozen while it waits. Also, an intent that leaves the app, such as a share, dial or browser link, fails to open. It should instead be reported as the intent it was, and the run should go on.

Today the wait command in AppStart idles the main looper in 10 ms steps, calls follow(), and sleeps. Nothing is ever drawn, so dirty decor views stay dirty. Anything that advances on draw, like scrollers and animations, never moves. AppDriver already has a package-level drawFrame that draws each dirty window with nonzero width. So on each step, when the stack is not empty, I pass it windows(). I guard on the stack because with no activity open there is nothing to draw. I should check that AppStart's own windows() covers the top activity and its shown dialogs, the way AppDriver's does.

open() resolves the intent to a ComponentName and builds that activity. For an implicit intent handled by another app, cn may be null, or it may name a class outside this package. cn.getClassName() or Class.forName would then throw. Rather than trying to fake the other app, I print the intent and its extras and return before pausing the previous activity, so the stack stays as it was. A test should open an ACTION_SEND intent and check that the top activity is unchanged.